The generated binding classes for list items (games, files, search grid, tags, menu) route their TextView text and max-length updates through MediaDescriptionCompatApi21$Builder, an unrelated media-support class. These calls should go through the standard data-binding text adapter instead, so that ranks, memos, names and titles land in their TextViews, and the name length limit is applied, as the layouts intend.

In ItemGameBindingImpl's executeBindings, the index, memo and name views get their text from MediaDescriptionCompatApi21$Builder.setText. The name's length cap, 10 for "sdk" items and 15 otherwise, goes through MediaDescriptionCompatApi21$Builder.setMaxLength. It is unclear why a media-description builder is the target here. It imports from android.support.v4.media and has nothing to do with binding attributes. What these calls are meant to do is the `android:text` and `android:maxLength` binding behaviour, and androidx.databinding.adapters.TextViewBindingAdapter provides that with setText(TextView, CharSequence) and setMaxLength(TextView, int). The sibling Impl classes have the same problem: ItemFilesFileBindingImpl, ItemBlockSubitemSearchGridBindingImpl, ItemBlockSubitemTagBindingImpl and ItemBlockSubitemMenuBindingImpl. I'll fix them all together, including the menu class's comment that names the old class.

I'm changing only the import, the receiver class and the menu class's comment. The argument values, the dirty-flag guards and the order of calls stay as they are. bindRankTextColor still runs next to the index text, and bindBlockTagBg still runs after the tag text. TextViewBindingAdapter.setText skips the update when the text is unchanged and handles null. A null rank still shows "0" hidden, because isShow gets the greater-than-zero flag. A test should check three things: a rank of 3 shows "3", the name is capped at 10 for "sdk" items and 15 for others, and a null viewModel in the tag binding leaves the tag empty without crashing. Any other Impl classes that still import the media class probably need the same change.